List containers in the browse screens cannot render. Both building their row and making its holder throw "not written yet", so any page holding a list container crashes as soon as it is laid out. The container needs a real header row showing its title and subtitle. When the container has navigation, the header should also show a tappable "more" link that follows it. The exception is when the navigation is meant for the footer, in which case the header leaves the link out. Users should be able to browse these pages without crashes.

Today ListContainer only answers getViewType with 1. Its getLayoutId and getHolder both throw UnsupportedOperationException, so the adapter fails when it tries to inflate or bind one. The sibling holders now being filled in (StatusCellViewHolder, UserProfileCellViewHolder, SquareImageCell's nested holder) all follow one pattern. They return a row layout and use bindText, bindImage or bindButton from ViewModelViewHolder. I'll follow the same pattern with a row_view_model_list_container layout and a nested static ListContainerViewHolder, rather than a separate holder file, much as SquareImageCell does.

The interesting part is the "more" link. The container's navigation comes from getViewModelPivot, and getNavigationPosition says where it belongs. When the position is 1 I take it to mean the footer, so the header must not show it. I'll put that rule in one small helper, getHeaderNavigation, so bind and setClickListener can't disagree. A null navigation, from either cause, passes null to bindText, which I expect hides or blanks the text view; that still needs a look. It also means clearing the click listener on view_model_cell_more. The clear matters because holders get recycled, and a stale listener from an earlier container must not survive.

setClickListener calls super first so the row's own click handling stays intact. The layout has to supply view_model_cell_title, view_model_cell_subtitle and view_model_cell_more. I'm relying on ListContainer having getSubtitle, getNavigationPosition and getViewModelPivot, and on the navigation having getClickListener; I'll confirm those. A test should cover three cases. With position 1, the more text is empty and has no listener. With any other position and a pivot present, the pivot's title shows and a tap reaches its listener. With no pivot, there is no link.